The settings screen still refers to its unit rows through generic names like "first" and "second" menu item. The views behind them have been given descriptive names, so this screen is out of step with its binding. It should use the new names, so that it builds and the distance and temperature hints still land on the right rows.

Today the screen sets the distance-unit hint on binding.firstMenuItem and the temperature-unit hint on binding.secondMenuItem. It does this in applyDistanceUnit and applyTemperatureUnit, and again when it shows the saved settings, choosing between Metric and Imperial, and between Celsius and Fahrenheit. The binding's fields now carry descriptive names instead. The same renaming runs through other screens, such as the alarm editor moving to names like numberPickerTimeSecond. So the old field names probably no longer exist on this binding, and the screen won't compile until it follows. The distance row maps to menuManual and the temperature row to menuAppList.

I'm only changing which field each call uses. What is written into each hint, the branching and the settings calls all stay as they are. The string lookups by raw numeric resource ids are unclear, but they aren't part of this rename, so I'm leaving them. The main risk is swapping the two rows, so the mapping needs care. I still need to check that the layout behind this binding really defines those ids and that nothing else refers to the old names. A test should open the settings screen with each unit setting and confirm that the distance hint and the temperature hint each appear on the expected row.